An IconListAdapter that is only ever filled page by page with addTemples, and never through refresh, cannot be torn down. Calling onDestroy on it fails because its puzzles list is still null. Screens that build their template strip incrementally then crash or leak views at teardown. Whatever way the adapter was filled, onDestroy should release its collage views and leave it empty. A test should show that this case works.

In IconListAdapter, onDestroy first recycles every view in collageViews and clears that list. It then loops over puzzles to release each puzzle's image layouts. The constructor's own comment says puzzles stays null until refresh, so an adapter that only received pages through addTemples reaches that loop with a null list and throws. The fix is to return early from onDestroy when puzzles is null, placed after the views are recycled and collageViews is cleared, so the views are still freed. I could instead initialise puzzles to an empty list in the constructor. But the comment says setImage and setImages iterate it too, and other code may depend on null meaning "never refreshed". I'll keep the change local to onDestroy and update the comment to say that onDestroy skips puzzles while it is null. setImage and setImages may have the same problem and still need a look.

The test goes in TemplateCollageActivityTest. It builds one real template: CollageConfig.InitMaxShowSize(720, 720), then LayoutFactory.parse with a DefaultLayoutBuilder over the first puzzle resource for two images from LayoutPuzzleManage. It adds that template with addTemples and checks that getItemCount is 1. It then calls onDestroy and checks that no exception is thrown and the count drops to 0. That count assumes onDestroy empties whatever backs getItemCount, which probably means collageViews, so I'll confirm how the count is computed before relying on it.